The view binding classes for the TV module get their layout and view ids from a `ResourceIds` class in `com.valrato.modules.tv`. They should use the module's standard Android resource class `R` like any other Android code. That would make these bindings match what the build's resource pipeline produces and keep ids consistent with the rest of the project. Inflation and binding behaviour should stay exactly the same.

Today each binding, for example PaymentPackageAddonFragmentBinding, imports `com.valrato.modules.tv.ResourceIds`. It inflates with `ResourceIds.layout.payment_package_addon_fragment` and attach set to false, then adds the root to the parent by hand when attachToParent is set. `bind` walks a labelled `missingId` block, assigning `ResourceIds.id.tv_description`, `tv_title` and `vgv_package` in that order, and breaks out on the first null lookup. It is unclear why a separate id holder exists at all. The ids these bindings need are the module's ordinary resources, so pointing at `R` directly is the straightforward fix.

I will swap the import to `com.valrato.modules.tv.R` and change every `ResourceIds.layout` and `ResourceIds.id` reference to `R.layout` and `R.id`. I will leave the control flow alone: the lookup order, the break-on-first-missing behaviour, the IHorizontalGridView cast that throws ClassCastException for a wrong class, and the manual addView. The same substitution applies to the other bindings in the module, such as UserProfileDashboardItemBinding, AccountItemMenuBinding and AccountItemSettingLockChildrenBinding. Whether anything else still references `ResourceIds`, and whether it can then go away, still needs a look. A test should inflate each binding and confirm the fields are non-null. It should also check that a root missing a view still reports the first missing id in the same order.